Several traced classes, ObjectPath among them, do not compile. They import and declare fields of type `JoinPoint$StaticPart`. That is the binary name of AspectJ's nested `StaticPart` interface, and `javac` does not accept it as a source-level type name. The result is unresolved-symbol errors on the import and on every static join point descriptor field. These classes need to build from source again with a normal Java compiler. Their tracing behaviour, meaning the descriptors used by the tracing advice around each member, must stay exactly as it is.

Right now ObjectPath imports `org.aspectj.lang.JoinPoint$StaticPart` and declares nine private static descriptor fields of that type. They run from `getFullPathJp` through `constructorWithPartialJp` and are filled in before any constructor or method runs. `StaticPart` is an interface nested inside `JoinPoint`, and the `$` form is only how it appears as a class-file name. In Java source the nested type has to be written with a dot. The compiler rejects the current spelling, so the fault is purely in how the type is named, not in the logic.

The smallest fix is to write the type as `JoinPoint.StaticPart` in the field declarations. The import needs the same fix. Since `JoinPoint` is already imported, the qualified form resolves on its own, and the dotted `StaticPart` import is probably redundant. It is still harmless, and I'll keep it so the import block looks the same in every affected file. Referring to `StaticPart` unqualified would also work, but `JoinPoint.StaticPart` makes clear where the type comes from and matches how the fields read today. The field names, the `synthetic` comments and the static initialisation all stay as they are.

The same misspelling appears in SingleIntValue, NameValuePair, SingleStringValue, ParentTypeIterator, CollectionBasedIdIterator, DfOperationPopulator, MatchCountCache (including its nested key class) and DfFtConstants, and those need the same edit. Probably more files have it too, so I'll search the project for `$StaticPart`. The check that matters is that all of these compile and that the tracing aspects still get a non-null static part for each traced member.